In Staff's parcel read code, local names mislead readers. A variable called "activated" holds the unactivated flag, "specSize" is the items count, and "newStuff" is a nested Staff. Clean this up so the read path says what it does, with behaviour left exactly as it is.

The read method restores staff.unactivated by reading an int and comparing it to 1. The result goes through a local named activated, and a comment has to apologise for the name being backwards. The items count is read into specSize, which has nothing to do with a spec. The list goes through a temporary itemslist before being assigned to staff.items, and each recursive result lands in newStuff before being added. None of this is wrong, but it reads badly. I'll assign the comparison straight to staff.unactivated and drop the apologetic part of the comment. I'll rename specSize to itemsSize, build the list directly on staff.items, and add read(parcel, ctx) inline.

The semantics have to stay the same. 1 still means unactivated. A negative count still yields a null list, and a zero or positive count yields a list sized to it, filled by that many recursive reads with the same ctx, in the same order. The read order against write must not shift. A round-trip test should pin unactivated true and false, null items, empty items, and nested items.